Every repository method that calls the server repeats the same wrapper by hand. It emits loading, makes the call, treats a false or null success as an error carrying the server's message, emits success, turns any failure into the standard error, and runs on the IO dispatcher. The quotation, inventory, app and category repositories each carry their own copy. One copy can drift from the others, and a new endpoint can easily get the sequence slightly wrong. I want all of these methods to share one definition of that sequence, so they behave the same way and stay that way.

In the quotation repository, createUpdateQuotation and fetchQuotationDetail each build a flow by hand. Each emits Resource.loading(), calls the service, and throws Exception(apiResponse.message) when success.nullAsFalse() is false. Each then emits Resource.success(apiResponse), routes any throwable through handleException in catch, and applies flowOn(Dispatchers.IO). fetchQuotationDetail does more before the success emit. It sets responseFor on the detail, and for SHARE_PDF with a non-null pdfFileUrl it downloads the PDF into a cache folder and records the file and its absolute path on the detail. The inventory, app and category repositories repeat the same skeleton, some with post-success work such as deleting or upserting Room rows.

The duplication itself causes the trouble. Nothing enforces the order of loading, call, success check, side effect and success emit. Nothing ties the catch to handleException or pins the dispatcher. I'll write one internal helper in the repository package, remoteCallFlow. It takes a suspend call returning BaseResponse<T> and an optional suspend onSuccess that defaults to doing nothing. Its body is exactly the current sequence, with onSuccess run after the success check and before the success emit.

There are alternatives. A base repository class would force inheritance on classes that are Hilt-injected with different constructors. An extension on the service interfaces would not fit calls like updateQuotation or createQuotation, which are picked at runtime. A plain top-level function with two lambdas fits every existing shape. The call lambda can hold branching logic and local setup, like the device id lookup in registerDevice or the field map in createUpdateStockInRecord. That work now runs inside the flow, so its exceptions still go to handleException, as they did before. The category repository's private categoryFlow can also delegate to it and keep its insert-or-update logic in onSuccess.

For createUpdateQuotation, the if/else picking update or create becomes the call lambda's result. For fetchQuotationDetail, the service call goes in call and the whole detail and PDF block moves into onSuccess unchanged. Order matters here. The PDF download must still happen after the success check and before success is emitted, so the UI gets a detail whose tempPdfFile is already set. An exception thrown during the download or file write must still become a handleException error rather than escaping, and the catch in the helper covers that. When data is null, nothing runs and success is still emitted, same as now. After this, the Dispatchers, flow, catch, flowOn, handleException and nullAsFalse imports in this file may be unused if no other method here needs them. That needs a look, because getQuotationListFromRemote is outside what I'm touching.

Beyond this file, the same replacement goes into the inventory, app and category repositories. The helper lives in the data.repository package, so each file imports it. The helper's KDoc should state the contract, and categoryFlow's comment should now refer to it.

Tests should pin the emission sequence. A successful call should yield loading then success carrying the same response. success false or null should yield loading then the handleException result built from an exception with the server message, and onSuccess must not run. An exception thrown inside onSuccess should also yield loading then that error and no success. For fetchQuotationDetail with SHARE_PDF, the emitted detail should carry responseFor, tempPdfFile and pdfAbsolutePath. For other ResponseFor values, only responseFor should be set and downloadPdf should not be called.